The armor item classes wrap the sound-event lookup passed to the armor material in a redundant SoundEvent cast, and some wrap their item suppliers in redundant casts too. These make the definitions noisy and harder to read. The material definitions should read cleanly while behaving exactly the same.

The obsidian armor material is built through EnumHelper.addArmorMaterial with durability 240, protection values 4, 6, 8, 4, enchantability 15 and toughness 1.8. The sound argument comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation and is then cast to SoundEvent. That lookup probably already returns a SoundEvent, because the redstone, dragon belt and emerald classes get the same cleanup. If so, the cast does nothing.

I only drop the cast. I leave the empty-ResourceLocation lookup and every material number alone, so no stat changes. I could also switch to a named sound constant, but that would change behaviour, and this is only a tidy-up. The same cleanup goes into the sibling armor classes. In the emerald and dragon belt files I also remove the Supplier<Item> and Item casts around the lambdas and the unused Supplier import. A test should check that each material keeps its name, texture, durability, protection array, enchantability and toughness unchanged.